The Retrofit setup in RetrofitFactory registers its JSON converter through an opaque, oddly named class, yt.a_2, which is hard to read and maintain. The Retrofit instance should instead use the standard Retrofit Gson converter, built from the same Gson instance, and keep behaving as it does now.

RetrofitFactory builds a Retrofit.Builder. It sets the OkHttp client, adds an xt.f_2 call adapter factory and then registers yt.a_2(gson) as the converter factory. What yt.a_2 does is unclear from its name. Presumably it turns bodies into and out of JSON using the Gson passed in. Other parts of the codebase are being moved to readable library calls too, such as Joda's withZone and print in the date helpers. So I want this converter to be the well-known retrofit2.converter.gson.GsonConverterFactory.create(gson), fed the same gson object, so that any configured type adapters or naming policies still apply.

I keep the rest of the builder the same: same client, same call adapter and the same single converter slot. The comment notes that the token service is built from this same Retrofit, so its calls use this converter as well. I still need to check that the Retrofit Gson converter artifact is a declared dependency, and whether yt.a_2 had any custom behavior, for example a lenient reader or special handling of empty bodies. A test should parse a typical API response and a token response through the built Retrofit and check that requests serialize the same as before.